On the "看过我" visit list, tapping unlock only resets the visit count to "0". It never opens the VIP purchase flow, so the user cannot actually buy VIP to see who visited them. Unlocking should open the VIP privilege dialog so buying works, and the count should still reset.

Right now `onUnlock` in `VisitListFragment` does one thing: it calls `MineApi.instance.updateVisitCount("0")`. Nothing takes the user to a purchase, so "unlock" only clears a badge. Unlocking here is really buying VIP, so the handler has to open the VIP dialog. I'll route to it through `Navigator.navigate` with the fragment's `findNavController()`, using the dialog's route "http://mine/vip_privilege_dialog". That way the fragment doesn't build the dialog itself, and the dialog's REFRESH_PAGE result can reload this list after a purchase. `findNavController()` can return null, so I guard it with `?.let` and skip navigation rather than crash. The count reset stays as it is.

The VIP dialog's view model needs `getVipInfo`, and sign-in needs `getDailySign`/`signIn`, so those go on `ApiService` too. A test should check that the VIP info loads with `vip` 0. It should also check that an unpaid purchase ends with result -2 and leaves the user without VIP and with 0 coins.